The 灯塔党员教育 module's test checks only that its four bottom tabs appear. It does not check that their labels read clearly on the light bar or that choosing a tab visibly marks it. These bottom-bar defects would pass unnoticed, so the test should cover them.

Today theBannerOpensTheModuleWithItsFourTabs opens DYJYMainActivity through LhEduRun.open and asserts that 参学档案, 首页, 网上班级 and 统一考试 are shown. That only proves the texts exist. A label can have poor contrast on the #FAFAFA bar, or a tab can stay unmarked after a tap, and the test still passes. The shared helper LhRun.chooseTab is being written for the other bottom-bar tests. It finds the tab in view_tabview and checks contrast of at least 4.5 and an icon at least 24dp tall. It then taps the tab and asserts that it is selected and that its text colour has changed. Reusing it here beats writing separate assertions in this test.

I import LhRun and choose 网上班级 once the four tabs are confirmed. 网上班级 is probably not the tab selected at startup, so the colour-change check means something. Choosing it also exercises the icon and contrast checks on a real tab. One thing still needs a look: this activity's bar must really use view_tabview, and its tabs must be TextViews with top drawables, otherwise the helper fails on layout rather than on a real defect.